The device upgrade presenter no longer matches the upgrade contract it implements, nor the base presenter it extends. The view interface now describes the screen in terms of dialogs and upgrade state: a low-battery dialog, an upgrade confirmation dialog, an "upgrade started" flag, returning the skipped version and showing the current version. The presenter still calls the old view methods and uses the old base names for the view reference and the intent hook. The presenter needs to build and behave correctly against these interfaces so the upgrade screen works again.

Right now the presenter reads its view through a `view` weak reference and overrides `readIntent` to pick up the connect type, ids and channel from the intent extras. Every callback handler it builds (info requests, package downloads and status polling, for devices, APs and remote channels) is constructed with `view` and calls `view.get()`. The view methods it calls are `showLowBattery`, `hideLowBattery`, `showUpgrading`, `setVersion` and `displayVersion`. None of these appear in the rewritten `UpgradeContract.UpgradeView`, so the class no longer lines up with its contract.

The view reference is probably now exposed as `viewRef` by the shared base, since other presenters such as `CruiseSavePresenter` and the new time-slice presenter build their `CallbackHandler` from `viewRef`. The intent hook this presenter overrides is probably `dispatchIntentData` in its base. The new time-slice presenter still overrides `readIntent` on `BaseApPresenter`, so I need to check which base this class really extends before I rename the override. If I get this wrong, the `@Override` fails to compile, or worse, the override silently stops being called and `connectType` stays null. In that case `isOnline` returns false and `checkUpgrade` never sends anything.

I'll change the references mechanically: `view` becomes `viewRef` in every handler constructor and every `get()` call. I'll leave `showLoading`, `hideLoading`, `showUpgradeInfo`, `showUpgradeStatus` and `showMessage` as they are. The contract still has `showUpgradeInfo` and `showUpgradeStatus`, and `showMessage` with a string id probably comes from `BaseView`, which I should confirm. The other view calls map to the new contract methods by meaning. The battery check, probably `checkBatteryState`, calls `showLowBatteryDialog`. The start path, probably `startUpgrade`, calls `setUpgradeStarted(true)`. The skip path calls `returnUpgradeInfo` with the offered version. `showVersion` calls `showCurrentVersion`.

One mapping changes behaviour, not just the name. The old non-low-battery branch called `hideLowBattery`. The new contract has no "hide" method, so that branch now calls `showUpgradeConfirmDialog`. The view therefore goes straight to confirmation whenever the battery is fine or the app type isn't 1. That matches the contract's dialog-based design, and it means the view no longer gets a separate "hide" signal. I'd rather follow the contract than add a hide method back onto the interface just to keep the old flow.

Apart from the references, the handlers keep their structure. The download handlers still leave `onFinish` empty so loading stays up into polling. The status handlers still re-poll on failure. The remote path still returns early when `channel` is null, and skipping still marks the device or AP as not upgradeable through the cache manager. Other implementers of `UpgradeView`, probably the upgrade activity or fragment, must implement the new method names. Any caller of the old presenter methods must move to the contract's new names, such as `checkUpgrade`, `downloadUpgrade`, `skipVersion` and `formatVersion`.

A test with a mocked view should pin down these cases. With low battery and app type 1, the battery check calls `showLowBatteryDialog`. Otherwise it calls `showUpgradeConfirmDialog`, and an AP entry never counts as low battery. Starting the upgrade with an upgradeable `upgradeInfo` calls `setUpgradeStarted(true)`, and without one it does nothing. Skipping calls `returnUpgradeInfo` with the upgrade version. `showVersion` calls `showCurrentVersion` only when info is present. Delivering an intent without extras through the renamed hook leaves `isOnline` false.